In the approval item list, when a cached or freshly fetched response comes back with no categories in approveFroms, the old rows stay on screen. The list should instead be emptied, so users don't see stale approval categories that no longer exist.

Right now applyResponse in ApprovalItemFragment returns early when Utility.isEmpty reports the approveFroms list as empty. Both cached and fetched responses go through it, so an empty server answer never reaches adapter.setItems. Whatever rows were there before, probably from an earlier cached load, stay visible. The method's own doc comment says an empty list changes nothing. That was the intended behaviour, but it is the wrong one when the real data set has become empty.

I don't want to add a separate clear call on the adapter. Instead I'll replace the empty or null list with a new ArrayList and let it go through the same setItems path, which keeps one code path. That means importing ArrayList and rewording the comment. The isEmpty check probably also covers a null list, so null turns into an empty list rather than being passed to the adapter. The code after setItems should still run with zero items, and it needs a look for anything that assumes a non-empty list. A test should load a non-empty response and then an empty one, and confirm the adapter ends up with no items.